The analytics logging classes, EventLogger and LogLevel, now live in a single logging package. Some call screens still import them from older analytics packages, and the incoming call fragment still calls the old logging method. The call screens should use the current logging package and API so they build and keep logging call events.

IncomingCallFragment imports EventLogger and LogLevel from com.analytics.sdk. In onViewCreated it calls EventLogger.logEvent with the message "Start incoming call" and LogLevel.Info. Another call screen imports the same two names from com.analytics.events. So the project refers to these types through at least two different packages. With everything now in com.analytics.logging, those imports probably no longer resolve, and the old logEvent method name probably no longer exists either.

The fix is to point both files at com.analytics.logging and switch the call to EventLogger.log, keeping the same message and level so the log output stays the same. I'd rather move the callers than keep alias classes in the old packages, because one package is the whole point of the move. I still need to search the rest of the project for remaining com.analytics.sdk or com.analytics.events imports and logEvent calls. The check is that the project compiles and that opening the incoming call screen still logs "Start incoming call" at Info.